Several static fields in GameCanvas have names that do not say what they hold. black_x and lo_x are really the full-screen width and height, progressBarLo is the active loading bar, snPlayGame is the chosen level, and yArray is a font line height. These names make the layout, camera and test code hard to read. They should describe their contents, and every use, including the tests, should follow.

The GameCanvas constructor turns on full-screen mode and then stores getWidth() in black_x and getHeight() in lo_x. Those two fields then drive initScreen, updateCamera, the background fills, the autoplay label position and the centring of the text box. progressBarLo is the Progress object that gates game logic and key handling. snPlayGame is set to the chosen level in menuAction. enterScreen stores the font height in yArray. The names are unclear and hide all of this, so I am renaming them to screenWidth, screenHeight, progressBar, currentLevel and linesY. The renames only; behaviour stays the same.

Each field is a package-level static, so every reference in GameCore and the tests has to change at the same time or the build breaks. That includes the lambdas in LevelStartTest and LevelFailedTest and the camera assertion in CursorTest. CursorTest should still check that viewX and viewY centre the cursor cell, measured against half the screen width and height, so the test confirms the rename did not change camera behaviour.